The home screen sections class no longer builds against the rest of the app. Several things it uses have been renamed or retyped: the holiday calendar's month field, the catalog type and its lunar-table property, the cover composable, the content-padding helper, and the composer type that the music cover composables expect. The daily recommendation card's restart hook also depends on a shared lambda class that is going away. The class should compile again and behave exactly as before: same day description, same covers, same padding, same recomposition replay. The home screen must not regress while the surrounding code is reorganised.

Right now HomeSectionsKt reads HolidayCalendar.baseMonth and takes viewModel.repository.catalog as a Catalog. It then calls HolidayCalendar.describeDay with the selected date, catalog.festivals and catalog.lunarTable.getValue() cast to LunarCalendarTable, and remembers the result as the BuddhistDay. The daily card calls MusicCovers.DailyCard with the raw composer. The theme tile calls MusicCovers.CoverArt. The shelf section gets its Insets from PaddingSupport.contentPadding. All of these now point at names or types that have changed. The repository's catalog is a ScriptureCatalog. The lunar table is reached through lazyVoices. The calendar field is minMonth. The cover composable is ThemeCover, which the list item tiles in the other changed file also switch to. Padding comes from Surfaces.cardPadding, which returns w.z0_2 and takes an x0.r_2 composer.

I want a mechanical retarget and no redesign. I keep each call's arguments and changed-mask arithmetic as they are, so the dirty-bit comments stay true. I mean (dirty >> 3) & 14 for todayEdition, dirty & 14 for edition, and the constant 6 for the cover. The only additions are casts where the callee's declared parameter type differs from our local composer type: (x0.Composer) for DailyCard and ThemeCover, and (x0.r_2) for cardPadding. A cast is what the call sites need. Changing the composer's declared type across the whole function would touch every other call that already compiles, such as ContentBuilder.columnMeasurePolicy and IconViews.icon.

The restart scope for dailyRecommendCard is the subtle part. It currently builds new ComposeBlock(..., changed, 4), a kind-dispatched shared lambda, and that import has to go. I could add a new kind to some other dispatcher. A direct Function2 lambda is simpler, and it keeps the replay next to the function it replays. The lambda calls dailyRecommendCard with the same viewModel, todayEdition, selectedDate and onRecommendedSong. It casts the incoming composer to NodeComposer. For the mask it passes x0.b_2.F(changed | 1), not the bare changed. That follows the usual restart convention of forcing the low bit and normalising the caller's original mask. It also keeps the comment true, since it is still the caller's mask and not dirty. I still need to check that F is the flag-update helper I expect.

The shelf section's restart block keeps using ParameterizedContent. Its constructor now wants typed callbacks, so push and shuffle get cast to k8.c_2 and k8.a_2. I need to check that the values held there really are those types at runtime. Otherwise building the restart block would throw a ClassCastException at the end of the group, which a plain first render would already hit. The same risk applies to the lazyVoices cast to LunarCalendarTable. If that property holds something else, describeDay fails the first time the date changes or the remembered value is empty.

Other code moves with this. The ComposeBlock import goes away here. The list item and shelf lambdas switch to ThemeCover and the renamed Scripture and Track types. Any remaining ComposeBlock kind 4 handling should probably be removed or checked, so that nothing dead dispatches to this function.

A test should pin down a few things. describeDay gives the same BuddhistDay for a fixed date and festival set as before. Forcing recomposition of dailyRecommendCard replays with the same arguments and does not crash on the composer cast. The shelf restart runs without cast failures. The theme tile still shows its cover with the given content description.